In the Groupwise pie chart, the slices are drawn in colours that do not match the legend. A group's share shows in the colour of a neighbouring legend entry, and the number of slices drawn is fixed rather than taken from the groups that actually exist. Anyone reading the chart is therefore misled about which group holds which share. I want each group's slice drawn in its own legend colour, for however many groups there are. I also want a test that opens Groupwise from the Groups menu and checks the colours the chart actually draws, so the mismatch cannot come back.

In GroupView the drawing pass paints the first slice, degrees[0] to degrees[1], in weekColors[0]. A loop from 1 up to groups.size() - 2 then gives slot i the colour weekColors[i]. After the loop, slot 7 is painted with weekColors[6] no matter how many groups exist. Slot i holds group id i, and group id i is the i-th legend entry, so its colour should be weekColors[i-1]. Every slot the loop paints is therefore off by one colour. The fixed tail also assumes a set group count.

The fix is to iterate over groupData.length and give slot i the colour weekColors[i-1]. This drops the special first and last cases. Patching only the trailing hard-coded pair would keep the off-by-one inside the loop, so I'd rather make the slot-to-colour rule a single statement. I should check that degrees has a slot at index groupData.length, because the loop reads degrees[i+1].

The test needs real pixels, so it runs with GraphicsMode NATIVE. I put contact 2 in group 4 and contact 3 in group 1, then store one call for each of them plus one for contact "0". The expected halves suggest that the contact "0" call probably does not count towards any slice, and I should confirm that against how Groupwise sums calls. From GroupsActivity I choose "Groupwise" and assert that the next started intent targets Groupwise. Then I build Groupwise from that intent, take the chart out of R.id.LinearLayout01 with ChartsTest.chart, and assert that it is a GroupView.

I draw the chart into a 320 by 320 bitmap. Default should fill the upper half in blue, sampled at (100,100), and Work, the fourth entry, should fill the lower half in red, sampled at (100,200). I mask off alpha before comparing. The radii are drawn as hairlines, so comparing colour at points well inside each half is enough, and the boundary never needs to be pixel-exact. The test imports shadowOf, Intent, Bitmap, Canvas, Color, GroupView and GraphicsMode.